The recent-contacts list keeps showing stale names and avatars. When a user's profile is fetched or updated after the list has been drawn, the rows for that contact are not refreshed. They change only when a new message or some other list event happens. The list should update on its own as soon as fresh user info arrives, so conversations show the right people.

Right now RecentContactsTFragment redraws its adapter in two cases. The recentObserver reacts to recent-contact changes by calling requestMessages. The selectModeObserver calls notifyDataSetChanged when select mode toggles. Rows probably pull names and avatars through UserInfoHHelper at bind time. But nothing tells the fragment when that info changes. So a profile that lands after the first bind stays blank or out of date. The user core's fetch path saves the info to its cache via saveCache and, for the current user, to the database via saveDb.

I'll have the user core call UserInfoHHelper.notifyChanged with the uid as a single-element list right after saveCache. The fragment will hold a UserInfoOObservable.UserInfoObserver that just calls adapter.notifyDataSetChanged. It registers in onViewCreated next to registerObserver(true) and unregisters in onDestroyView before recyclerView is cleared. That pairing matters. The helper is probably a long-lived holder, so a missed unregister would leak the fragment and touch a dead adapter.

Filtering by the changed accounts would mean mapping uids to row positions. A full refresh is cheap for this list and matches the existing select-mode handling. I still need to check which thread notifyChanged runs on, since the adapter must be touched on the main thread.

A test should confirm that a profile fetch after the list is shown updates the row, and that nothing fires after the view is destroyed.